The RetroArch jobs tests carry their own private way of reading the app's saved settings. They poll settings.json until it contains a hand-picked substring, then parse the file. This copy of waiting-and-reading logic is fragile: the substring check can match an older save, and each test has to guess a string to wait for. For one assertion that guess is only the tree's authority. The tests should read the app's current settings through the shared phone test harness, so every test sees settings the same way and none re-implements the wait.

Today RetroArchJobsTest has a private savedSettings(expected) helper. It opens settings.json under app.getFilesDir() and polls in steps of pass(50), for up to 30000 ms, until the file exists and its text contains expected. It then parses whatever is there into a JSONObject. The package-selection test waits on "com.retroarch.aarch64". The picker test waits on tree.getAuthority() and then reads raTrees for "com.retroarch". The trouble is the condition, not the polling. A substring says nothing about whether the field I assert on has been written, and the authority string could already appear from an earlier save. If the wait times out, the helper reads the file anyway, which may not exist yet.

I would rather not fix the substring guessing inside this one test. Other tests that extend Phone probably need the app's settings too, so the read belongs in the Phone base class as a single settings() accessor with no per-call guess. How it knows the writer thread is done, whether by draining that thread or by some other signal, still needs a look there. Once that exists, both assertions here call settings() and the private helper goes. The org.json.JSONObject import goes with it. I still need to check whether File and Files are used anywhere else in this test before dropping those imports.

The tests should still pin down two things after the user's action. raPackage must equal "com.retroarch.aarch64". raTrees["com.retroarch"] must equal the picked tree's string. Both must be read without relying on a prior matching substring.